The notification-access setup step and the shared channel handler it builds on are hard to read and maintain. Their types, methods and status values have names like vr4, e(), h(), g() and b_2, so neither the handler nor its test says what anything means: which channel carries actions and which carries results, or which status is "granted". I want descriptive names throughout, covering the step, its statuses and denial reasons, the handler's channel accessors and hooks, and the subscribe message's builder and transition hint. Behaviour and the bytes sent to Dart must stay exactly the same.

Today the notification-access handler test builds a fake step as an object implementing vr4. It overrides e() to hand back a vr4.StatusStream whose subscription returns a tr6, and d(), h(), a() and g() stand for back, request, finish and skip. Only the strings the test records tell me what each one does. The test feeds statuses such as vr4.b.b_2.a and vr4.b.a_2(vr4.a_2.DENIED), and it reaches the channels through handler.f() and handler.g(). Reading the test, I have to keep a mapping in my head. f() is the action channel and g() the result channel, except that g() on the step means skip. The expected byte arrays are the only reliable documentation of what each status is.

The cause is simply the names, and they reach well past this test. The step interface, its status classes, the abstract handler base n2 with its f/g/i/j/b/h/m members, and the SubscribeObject's builder a_2 with w/x/A/B and enum b all share the problem. I am fixing them at their declarations. Comments or Kotlin aliases on top of the existing names would still leave every other caller reading the unclear ones. The step becomes NotificationAccessStep. Its methods become statusStream, navigateBack, requestNotificationAccess, finish and skip. Status becomes an abstract class with a private constructor and the subclasses NotRequested, Requesting, Granted and Denied, where Denied carries a DenialReason of UNKNOWN or DENIED. The base handler becomes ProtoChannelStepHandler, with getActionChannelName, getResultChannelName, onResultsListen, onResultsCancel, parseAction, handleAction and sendResult. Kotlin exposes the two getters as the actionChannelName and resultChannelName properties, so the test reads them that way.

I am keeping the Java-side shapes the test relies on. StatusStream.subscribe still takes a Function1<Object, Object>, so the test's (Any?) -> Any? listeners keep working. It now returns a Disposable. The singletons expose INSTANCE, so the test refers to Status.NotRequested.INSTANCE and the others. I am importing Status and DenialReason directly to keep the status list readable.

The wire format must not move. In the proto message, only the Java names change: the builder becomes Builder, with setActionChannel, setResultChannel, setStepId and setTransitionHint, and the enum becomes TransitionHint. It still has FORWARD(1), and the field numbers stay as they are. The outer class name with the dollar sign is not part of this rename, so the test's import alias stays as is. The step id type qv6 becomes SetupStepId. Everything that calls the old builder methods, extends n2, or implements vr4 has to move in the same step. That includes the concrete notification-access handler and probably other step handlers, and it still needs a look across the project.

The edge cases are the ones the status list exercises. The three unit statuses are singletons. Denied carries a reason, and both reasons are checked, since DENIED encodes as 1 and UNKNOWN as 0 in the last byte. Dispose has to run exactly once on cancel, and handler.statusSubscription has to end up null afterwards, which the existing test covers under its already-descriptive name.

The test should pin down that nothing observable changed. The five status byte sequences stay as they are, and the action bytes still map to back returning true and to null replies. The subscribe object still encodes the action channel at tag 0x0a, the result channel at 0x12, and then the bytes 0x18 1 and 0x20 1. The two channel names must also differ. Keeping every expected byte array untouched while only the identifiers change is the proof that this is a pure rename.